The click and dismiss callbacks in the settings screens are still typed as a project-local `Action` interface, while the compose helpers and related config classes are moving to the standard Kotlin no-argument function type. Because the two disagree, the settings content can no longer pass its remembered toggles and updaters cleanly into list items, dialogs and option rows. Every callback in this settings content should use the same zero-argument function type as the components it calls. The toggles, undo dialog and time format row should keep working as before.

In this settings content lambda, several remembered objects are created once and stored with `updateRememberedValue`. They are a `StateFlagToggle` for share settings, another for share groups, a `StateUpdater` for the undo dialog, and a `StateUpdater` that opens the time format dialog. Each one is cast to `Action` before it is passed on to `ListItemConfig`, `UpdateComposables.InfoDialog` or `SettingsDialogs.OptionalTextRow`. `ListItemConfig` is switching its `onClick` field and constructor parameter to `Function0`. `EpgProgramsBuilder`, `SportsSettingsContent`, `ConcurrencySettingsContent` and `SkipSettingsContent` are switching the same way. So the `Action` casts here will stop matching the callee signatures, or at best will cast to the wrong type.

The fix is narrow. I import `kotlin.jvm.functions.Function0` and change each of the four casts from `(Action)` to `(Function0)`. I keep the remembered-value pattern and the cast, and I don't give the locals typed declarations, because the remembered slot is untyped `Object` and that is how the sibling files handle it. The construction arguments stay as they are: the `StateFlagToggle` and `StateUpdater` indices 7, 8, 6 and 27, and the `ListItemConfig` masks 20 and 28.

The cast only succeeds if `StateFlagToggle` and `StateUpdater` actually implement `Function0`. Otherwise the code fails at runtime with a ClassCastException when the remembered value is first cast. I still need to confirm that those classes, and the other callees `InfoDialog` and `OptionalTextRow`, take `Function0` now. Another risk is that a cached remembered value is still an old `Action`-only instance. That can't happen across a rebuild, since the instance is created fresh on the first composition.

A test should compose this content for the share-settings branch, the undo dialog branch and the time format branch. Clicking each list item should flip its `MutableState`. Dismissing the info dialog should run the undo updater, and tapping the time format row should open its dialog. The test should also confirm that no cast failure happens on the first composition.